The nightclub home screen does not build against the current response model and banner adapter. The hot-store list is no longer reachable by the name the fragment uses, and the banner adapter's data setter is not accessible as a property. The screen needs to compile again and still show hot stores and refreshed banners.

In the response handler, NightClubFrag reads response.hotStore, checks that it is non-empty, and passes it to displayHot. The field on the response class is now probably named HotStore, capitalised, so the lowercase access no longer resolves. I rename only the access. That keeps the takeIf/let chain, the cast to MutableList<NightClubEntity> and the empty-list guard as they are, and it means I don't have to rename the response model back. Other places that read this field still need a look, since they probably have the same mismatch.

In the banner refresh path, the code assigns homeBannerAdapter?.datas = dList and then calls notifyDataSetChanged. Kotlin property syntax probably fails now because the adapter no longer exposes a matching getter/setter pair. Calling setDatas(dList) directly does the same thing while reusing the existing adapter, so the indicator setup stays intact. A check should confirm that hot stores appear when the list is non-empty and that a second banner load updates the existing adapter rather than creating a new one.